The drug plugin's menus misbehave in several ways. A shift-craft at the station with a full inventory still uses up the grid. Clicking an empty slot in the "Drugs" list throws an error. In the creation editors, clicks in the player's own inventory are read as menu input. The confirm panes can be picked up. The saved effects list carries a trailing empty entry. The effect picker offers no SPEED. Each menu should react only to its own slots, keep items intact, store exactly the chosen effects and offer SPEED, and the second listener should behave the same way.

The station's shift-craft branch cancels the event and then reads the stacks in grid slots 2, 5 and 8 to compute their integer mean. Nothing checks whether the player can receive the result, so with a full inventory the grid is still consumed and the crafted drug has nowhere to go. I keep the cancel first, then return early when firstEmpty() is -1, before any amount is read. The grid stays as it was and nothing is given. I also extend the comment so it names this second case, next to the existing note about an empty slot.

In the "Drugs" list the branch only guards against a null stack. An empty slot can also come back as an AIR stack, and calling getItemMeta().getDisplayName() on that is probably what fails. I add an AIR check to the condition rather than wrapping the lookup in a try block, because an empty slot is an ordinary click and not an error. The loop over drug numbers stays the same.

The two creation pages test e.getSlot() == 4. getSlot is relative to the inventory that was clicked, so placing something into slot 4 of the player's own inventory also writes a material or ingredient for the drug. getRawSlot counts across the whole view, where 4 belongs only to the top menu, so I switch to it. For the same reason, the "Click at effects" branch must not treat clicks below the menu as picks. A pick there clears a slot and moves the effect counter, which is worked out from the empty slots in inv. I make the branch also require that the event's inventory equals inv. The other listener compares inv to getClickedInventory() instead, and I want to confirm that the two checks really reject clicks in the player's inventory the same way. In the same branch the green and red panes close the menu and write defaults, but they never cancel the click, so the pane could end up on the cursor. I cancel the click in both branches.

The effects array is sized with o from the first pass. o ends one past the last consecutive key, so with effects.1 and effects.2 the array has length 3 and its last element stays null. That null probably ends up wherever the array is shown. Sizing it o - 1 gives exactly the filled entries, and the second pass already writes effects.o into element o - 1. I correct the comment to match.

Slot 23 of the effect picker is DAMAGE_RESISTANCE with a shield, and SPEED is wanted there. I make it SPEED with sugar. I still need to check whether DAMAGE_RESISTANCE appears in another slot, so that it does not drop out of the picker.

The other listener has the same code paths, so it gets the same fixes: the AIR guard, raw slot 4, the guard against clicks outside the effects menu, cancelling the panes, the o - 1 sizing and SPEED in slot 23. Tests should pin down these cases. A shift-craft with a full inventory must leave the grid amounts unchanged. Placing an item into an empty list slot must not put anything in that slot. Two clicks in the player's inventory during effect picking must leave both the player's item and the top menu untouched. Picking slot 23 must save SPEED as effects.3, with effects.4 absent.